The theme item holder has confusing names. A local variable and a parameter say "model" where they mean a display mode or select mode. One comment talks about "FingerprintManager themes" when it means built-in resource themes. This misleads anyone reading the image-loading and selection-state logic. The wording should match what the code actually does, with no change in behaviour.

In ThemeStyleHolder, bind stores DisplayMode.getMode() in a local called displayModel and shows foregroundView only when it is 1 or 2. updateState takes a boolean selectModel and hides selectedView when it is true or when isApplied(theme.getId()) is false. The class also has a field named selectMode, and bind assigns it, so the parameter's "Model" spelling looks like a separate concept when it is the same flag. The comment above bindImage says "FingerprintManager themes", but the condition it explains is ResourceUtils.isBuiltIn(theme) together with theme instanceof SerializableThemeResource. That means built-in resource themes, so the comment should say that.

I'm only renaming. Renaming the parameter to selectMode makes it shadow the field inside updateState. That is fine because the body reads only the parameter, and the behaviour, which hides the marker whenever the caller passes true, stays the same. Callers pass the argument by position, so they need no edits. The same cleanup of misspelled or unclear names is going into several related classes at once, such as wallpaperSettingsV4, mesageBuilder, viewv and a one-letter boolean z. No logic changes anywhere, so no new test is needed beyond confirming the project compiles and the existing foreground and selected-marker visibility behaves as before.